The makeup editing activity and its adjust fragment call several helpers by names that don't match what the display view, the message dialog builder and the support FragmentManager expose. There are unclear single-letter lookups (`H`, `I`), a raw field write of `4097` for the fragment transition, and older names for the view's bitmap, rotate and rect-mapping calls. The screen should use the real, readable API names throughout, so it builds against the current view and dialog classes and a reader can tell what each call does. Runtime behaviour should stay the same.

Today the activity reaches into things through names that say nothing. It finds the adjust fragment with `supportFragmentManager.H(...)` and the function and senior fragments with `.I(tag)`. On three transactions it sets `transaction.f = 4097` directly. On the display view it calls `applyTransform`, `mapFaceRect` and `setDisplayBitmap`, and it nulls a `displayBitmap` field. It builds the exit dialog through `cancelable`, `setMessage`, `messageTextSize`, `setPositiveButton` and `addNegativeButton`. The adjust fragment has the same problem with `addLayer`, `clearLayers` and `setSourceBitmap`. These don't line up with the members the view and builder classes offer, and the single-letter calls and the magic number hide intent.

The fragment lookups are easy to pin down. `H` is used with a container id, so it maps to `findFragmentById`. `I` is used with a string tag ("k", "BeautySeniorFragment"), so it maps to `findFragmentByTag`. For the transition, I use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` rather than keeping a named constant next to a field write. The public setter is the supported way in, and the constant probably has the value 4097, so the animation behaviour shouldn't change. I'll still confirm that the setter does nothing beyond storing the value. `setCustomAnimations(slide_bottom_in, 0)` stays where it is, before the transition call.

For the display view, each old call maps onto the view's current member. Every `setDisplayBitmap(bmp, flag)` becomes `setBitmap(bmp, flag)` with the boolean passed through unchanged. That covers the preview, result, no-face and material-lost paths, plus the adjust fragment's `previewView`. `applyTransform(a, b, level)` becomes `autoRotate` with the same three arguments, including the `-1.0F` and `faceLiftLevel` cases. `mapFaceRect` becomes `mapRelativeRect`. Both multi-face loops and the async mask loop rely on it mutating the `RectF` in place before `faceRects.put`, so I need to check that `mapRelativeRect` also works in place rather than returning a new rect. In the destroy path, the recycle-and-null moves from `displayBitmap` to `bitmap`. The adjust fragment follows the same pattern: `clearLayers`/`addLayer` become `clearTouchables`/`addTouchable` with the same keys, and `setSourceBitmap` becomes `setBitmap`.

The dialog builder needs the most care, because these are semantic mappings and not just spellings. `cancelable = false` becomes `cancelableOutside = false`. I need to check whether the builder has a separate flag for back-press cancel. If the old intent was to block back as well, mapping only the outside-touch flag could loosen that. The `CancelListener` attached after `create()` suggests a cancel is expected to be handled either way. `setMessage`/`setPositiveButton` with resource ids go to the `...Res` variants. `messageTextSize` becomes `messageSize`. `addNegativeButton()` becomes `setCancelButton()`, which should still give a plain dismiss button.

I'm not restructuring anything else. The `try` blocks, the `faceCount > 1` guards and the show/hide ordering between `functionFragment` and `seniorFragment` stay as they are. Anything outside these two classes that still uses the old view names will need a look too. The shared `BitmapTransformView` type means another screen could break in the same way.

To verify, first check that both classes compile against the current view and builder. Then exercise the behaviour. Opening and closing the adjust panel should still find and remove the fragment by id. Switching between the function and senior tabs with `animate` true should still slide in from the bottom. Leaving with unsaved makeup should show the dialog with the right message, text size and buttons, and it should not dismiss on an outside tap. With two or more faces, the select and adjust masks should land on the faces after rotation. Finally, the displayed bitmap should swap correctly between the preview and the result.